The sentiment card on the review debug screen draws its options its own way, in a single-choice row, while the rest of the screen draws card content through shared, plain Compose code. The sentiment options should come from that same shared card content, in a multi-choice row, so the screen stays consistent and easy to maintain.

Right now DebugSentimentCard wraps a SingleChoiceSegmentedButtonRow around SentimentOptions(sentimentState, state). The card content type in this package, DebugReviewCardContent, is turning into a real composable: a @Composable operator invoke that draws into the caller's ColumnScope, instead of a three-argument function with casts on a Composer and change flags. Once that is in place, I want the sentiment row to use the same content. I call DebugReviewCardLambda(sentimentState, state, 1) and invoke it with the row's receiver. I do not keep a second, separate option renderer. Id 1 matters because id 0 draws the review debug panel and any other id draws the other branch.

The row becomes a MultiChoiceSegmentedButtonRow, and the import swaps to match. I still need to check that the row's receiver fits the scope parameter that invoke expects, and that DebugReviewCardLambda accepts those arguments. The fields on the content object are cast only on the path that emits content, so a wrongly typed sentimentState or state shows up only when the row draws. A test should render the card and check that the sentiment options appear for the given states.